When the playlist manager expands an unexpanded playlist into its full track list, it copies the playback state across using fields that no longer match the playlist type. These need to match the playlist's current fields so the expanded playlist keeps the original's state and the expansion step builds cleanly.

Inside the expansion branch, before calling addTracks with the files, titles, descriptions and trackTypes arrays and then build, the code copies currentItem, position, shuffle and repeat from unexpandedPlaylist onto playlistExpander. The playlist and its expander now carry info, options, shuffleMode and repeatMode, so those assignments point at the wrong members. The other playlist managers are being brought onto the same shape, all copying info and some also copying link or options. That makes the member set the likely problem, not the copy logic.

I keep the step where state is copied onto the expander before the tracks are added, and I swap in the four current members. I need to confirm that the expander declares all four with the same types as the playlist. I also need to check whether build falls back to any default when info or options is null. A test should expand a playlist with non-default shuffleMode and repeatMode and check that the built playlist keeps both, along with the same info and options.